When a new broadcast arrives, the receiver re-subscribes to the record dumper's batch stream. This goes through a deferred stream and a plain map, which does not drop the previous batch's work. The receiver should always follow only the newest batch and keep a single live subscription.

Today onReceive wraps recordDumper.batches in a BatchStreamSource and then a DeferredStream with a null second argument. It maps each item through ContextTimeMapper with this receiver's clock and the broadcast's context, subscribes, and stores the result with DisposableHelper.set on the shared AtomicDisposable2. The set call replaces the subscription from the previous broadcast, but a plain map does not cancel the work for an earlier batch when a newer one arrives. Nearby code is also moving from Disposable to Disposable2, and the field is now called disposableRef rather than reference.

I will subscribe to batches directly with switchMapCompletable and ContextTimeMapper. A new batch then disposes the inner work of the previous one, and the result is a Disposable2 stored through disposableRef. ContextTimeMapper probably has to return a completable-style source. A test should check two things: a second batch cancels the first batch's pending work, and a second broadcast disposes the first subscription.